Subscription rows in the UI cannot be swiped away: nothing gives a row a horizontal drag gesture that slides its content aside to reveal something underneath. We want a swipe-to-dismiss container that is driven by a dismiss state. It should draw a background layer with the row's content on top, and move the content with the drag. In right-to-left layouts the offset must run the other way. Swiping is the gesture users expect for removing or acting on a subscription, so without it the list feels static and needs extra taps.

Today the subscription UI has no composable for swipe-to-dismiss. The pieces exist elsewhere. A dismiss state wraps an `AnchoredDragState` that holds `currentValue`, a `draggableState` and a `dragTarget`. The `DraggableModifiers.draggable` helper builds a drag modifier. Material3's internal offset modifier moves content along a horizontal orientation. I need to put these together inside the subscription UI as one restartable composable. It takes the state, a background slot, a modifier, the two direction flags, a gestures flag, a content slot, the composer and the changed bits.

The plan is one box with two row children. The box carries the draggable modifier on the anchored state's `draggableState`, with `DragOrientation.Horizontal`. Dragging is enabled only while the current value is `DismissValue.Settled`. Start-immediately is true while a drag target is set, and a `SwipeStateListener` handles drag stop. The background row comes first and the content row second, so the content draws over the background in the same box. Both rows use a start arrangement and top alignment. Only the content row gets the anchored offset modifier, so only the content moves. Each node goes through the usual start-node, create-or-use, and set-policy/locals/key-hash/modifier sequence.

There is one friction point. The offset modifier and this drag call both want material3's internal `DragOrientation`, but the existing `draggable` takes the foundation `Orientation`. I could convert at the call site, or keep two orientation values around. I prefer a thin `draggable` overload in `DraggableModifiers` that takes a `DragOrientation` and maps it with `Orientation.valueOf(orientation.name())`. That keeps the composable using one orientation value for both modifiers. The mapping by name only holds while the two enums keep matching constant names, which is worth a glance.

For the content offset I remember a `DismissContent` lambda built from the state, `enableDismissFromStartToEnd` and the RTL flag. RTL comes from reading `LOCAL_LAYOUT_DIRECTION` and comparing it to `LayoutDir.Rtl`. The remembered value is rebuilt when the state's changed bits, masked with `0xe`, equal 4, or when `composer.changed(rtl)` reports a flip. Otherwise a layout-direction change would leave the content offset going the wrong way. For skipping, only `state` goes through `composer.changed`. The dirty value ORs in `0x36180` for the fixed slots and relies on `changed` for the others. The group is skipped when `(0x92493 & dirty) == 599186` and the composer is skipping.

One edge case: in the skip path the incoming modifier is handed on unchanged. In the composing path the body never reads `modifier`, `enableDismissFromEndToStart` or `gesturesEnabled`. Before the restart scope is built it sets the latter two to true and the modifier to `EmptyModifier`, so `SwipeToDismissRestart` receives those values plus the original `changed`. Callers that pass other values should be checked against that. The `SwipeToDismissRestart` and `DismissContent` types, and any subscription row that is meant to call this, still need a look to confirm their constructors match these arguments.

A test should check several things. The background composes beneath the content, and only the content shifts while dragging. Dragging is refused when the state is not settled. The offset direction reverses under a right-to-left layout, and the remembered lambda is rebuilt when the direction changes. Recomposition skips when the state is unchanged and the changed bits allow it. The restart block recomposes with the captured arguments.